Group info sync and group member loading fail when the server sends `group_nick_name` or `group_mark` as JSON null in a member's `customized` data. A null value should be treated as "not set" and skipped, so the rest of the group still syncs and displays.

In `doSyncGroupInfo` the guard for each customized field calls `jsonObject.get(...).asString` and compares the result with null. With Gson, reading `asString` from a `JsonNull` throws instead of returning null, so a null value breaks the sync at the guard. The null comparison never protects anything, because `asString` does not hand back null. The fix is to test `isJsonNull` on the element before reading it. The existing `has(...)` check stays, and only a non-null element is read as a string. For `group_mark`, the check that `chatUserInfo.userId` equals `WebserviceManager.getUserId()` stays as it is.

The same guard appears in `getGroupUsers`, so it needs the same change there. A value that is an object or an array would probably still throw on `asString`. I am not handling that case here.

Tests should feed `group_nick_name: null` and `group_mark: null`. They should check three things:
- no exception is thrown;
- the nickname is left untouched and no relation sync is made for that field;
- plain string values still set `groupNickname` and `groupMarkname`.